Batch status operations on abnormal instructions do not handle rows that no longer match. In the sync flows, one order whose update hits zero rows ends the whole call: the user sees only that order's message, earlier errors are dropped, and the remaining orders are never processed. The manual pay-success and pay-failed actions, for both debit and credit, ignore the update result, so a stale row is silently reported as fine. Every order should be attempted, and each one that could not be updated should appear in the returned error text. Separately, when a single instruction converted to batch succeeds, the original single instruction is sometimes not found from the batch serial number.

Today the debit sync loop calls updateInstructionAfterSync, and the credit loop calls updateCreditInstructionAfterSync, both restricted to transaction status 2 or 6 and check status 1 or 4. When the count is below 1 they return at once with a string built from that order number and the UPDATE_SENDREADYINSTRSTATUS error text. The comment already admits the cost: whatever err held is thrown away and later ids are skipped. That one return is inconsistent with the rest of the loop, which gathers messages into err separated by "\\n\\r".

The manual paths are the opposite problem. The debit and credit pay-success and pay-failed handlers set the update fields and call updateTransactionStatusUpdate or updateCreditTransactionStatusUpdate without looking at what comes back. A row whose status has left 2 and 6, or whose data version has changed, matches nothing and produces no err entry. In debit pay-success the following block that pushes the instruction to pending review then runs anyway, even though nothing changed.

I am keeping the existing err convention rather than adding a result object or throwing. In each of the six places a zero count appends the order number plus the existing error code to err and then moves to the next id with continue. For the sync paths that is the UPDATE_SENDREADYINSTRSTATUS code they already use. For the manual paths I reuse the PAYSUCCESS_ERROR and PAYFAILED_ERROR codes that the catch blocks already report, so a stale row and an exception read the same to the user. Because continue sits inside the try within the loop, it skips the rest of that iteration. In debit pay-success that includes the push to pending review, and I reword the comment there. Whatever follows the try in the other handlers is probably skipped the same way, which I want. I still need to check that both update helpers return the real DAO row count and not a fixed value, or the new check means nothing.

One more fault sits in the same sync block. When sendInterface is 10 and the synced transactionStatus is 4, the original single instruction is looked up by cutting the batch serial at indexOf("-3"). If the base serial itself holds "-3" somewhere, the cut comes too early and the lookup gets the wrong serial, probably finding nothing. Cutting at lastIndexOf("-3") takes the suffix that was appended. That assumes the suffix after the last "-3" does not contain "-3" again, which I should check against how the converted serials are built. If "-3" is missing entirely, both versions throw in substring, so that case does not change.

Edge cases: instruction can be null in the manual loops, and the new check runs after fields are set on it, so the null case still ends up in the existing catch as before. The err text grows with one line per failed order, and callers that expected a single message from the sync path will now get several lines.

Tests should cover a sync batch where the middle id updates zero rows. The result must contain that order's message along with any earlier messages, and later ids must still be processed. A manual pay-success on a stale debit row should add an err entry and must not push to review. Pay-failed and the credit versions should report stale rows the same way. A single-to-batch serial whose base contains "-3" should resolve to the correct single instruction.